On the profile screen, when the server's profile request fails (for example with an expired token, which shows "Please sign in first"), tapping to edit the name, email or phone, or picking a new profile picture, does nothing useful. The edit screen can't be opened with the current value, and the image can't be uploaded, because everything waits on a server response that never arrives. These actions should fall back to the saved user. Also, an edit screen that is left before its request answers should not go on to change the saved user.

Right now ProfileActivity keeps `userModel` null until getProfile succeeds. The edit listeners read `userModel.getData()` for the name, email and phone, and editProfileImage reads it too. So if getProfile fails, for instance because the saved token has expired, those taps have nothing to read. The activity already holds `user`, the saved user that onResume uses to fill the fields. I want a single accessor that returns the server's data when it exists and otherwise returns `user`. The listeners and the image path then read through it. That is simpler than disabling the buttons until the profile loads, and it keeps the screen usable offline or after a failed call.

A second problem comes from a screen that ends before its request does. ProfileActivity and DataModificationActivity fire RxJava requests into a compositeDisposable, but as far as I can tell that is never disposed. A DataModificationActivity that is left right after pressing edit can still get its answer and overwrite the saved user's name. ProfileActivity also holds a static `profileActivity` that stays pointed at a destroyed instance. So onDestroy should dispose the subscriptions and clear the static reference, but only if it still points at this instance. AddAddressActivity has the same gap and needs the same dispose. DataModificationActivity probably needs one too, and I'll check it.

Two tests should pin this down. The first signs in, saves an "expired" token and opens the profile. It waits for the sign-in message, then checks that the name edit screen opens holding "Test User". It then restores the token, feeds a camera bitmap through onActivityResult with code 222, and waits for the saved image to change. The second builds a DataModificationActivity, presses edit with "Renamed", and destroys it before the answer arrives. It then asserts that the saved name is still "Test User".